ListingFragment2 turns the bundle's publication info into the form ListingParams.Default expects through the static-style call PublicationInfo.toPubInfo. That conversion is being replaced by a companion extension, toDetailV2PubInfo, on PublicationInfo. The fragment should use the new conversion so listings still receive their publication info.

Today the listing params are built from the fragment arguments. When a publication info is in the bundle, PublicationInfoHelper.getPublicationInfoFromBundle returns it, and it is passed through PublicationInfo.toPubInfo inside a let. The conversion is now offered as a companion-scoped extension, toDetailV2PubInfo, so I import PublicationInfo.Companion.toDetailV2PubInfo and call it directly on the nullable result. A null publication info still yields null for that argument, because the safe call keeps that behaviour.

I'm switching to the extension rather than keeping toPubInfo. The extension appears to be the intended path going forward, and calling it reads more naturally on the helper's result. Whether toPubInfo stays around, and whether other call sites still use it, needs a look across the project.

The rest of the params stay as they are: the section ids and name, the path, the url, the GrxPageSource and the restore state. A test should check two things. A bundle that carries publication info should produce a ListingParams.Default whose pub info comes from toDetailV2PubInfo. A bundle without it should leave that field null.